The "Match center" entry in the sliding menu does not open the match center. The same goes for its deep link for a user who is not signed in. Picking the entry from the phone or tablet menu, or following the link from the pre-match screen, should land on the match center for the current match. Today that tab is a dead end.

In ActivityHelper, the sliding-menu item for TAB_MATCH_CENTER gets an id of R.id.tab_match_center and an icon that depends on isTablet, but no tag. Other tabs, such as the tab_can branch, get their RibbonTab as the tag. onNavigationItemSelected then has no case for tab_match_center at all. That probably leaves intent unset, so nothing is started and the method reports false. To build the match center intent I need the match id, and the RibbonTab carries it through getMatchId().

I will set item.tag to the tab, the same way tab_can does, and add a tab_match_center branch that calls getCompetitionStatsIntent with the id and that match id. The method reads parentItem.tag directly, so this id, like tab_can, must arrive with a parent item. I will widen the Javadoc to say so rather than add a null check that would silently do nothing.

PreMatchActivity routes by mSelectedRibbonId on its own, so it needs a matching tab_match_center case in both routing spots, using mConf.match_id. In the second spot it must also finish().

Tests on phone and tablet should check two things. The "Match center" menu item should open the right MatchCenterActivity for each form factor. The canalfootballapp tab_matchcenter link should also land there for a user who is not signed in.